The ad wall exposes its androidCallBack bridge to every page it loads, even pages that don't come from the ad-wall server. Any link tapped inside the wall also opens in the wall itself. Only server pages should get the bridge and stay in the wall. Other links should open in another app.

Right now AdWallActivity calls addJavascriptInterface for androidCallBack unconditionally, both in onCreate and in the new-intent path, and then loads whatever URL the intent carries. AdWallWebViewClient sends .apk links to a background download and returns false for everything else, so every other link loads in the wall. I'll add one check on the activity, isServerPage, which compares the URL's prefix against SettingsStore.getServerUrl. It returns false when either value is null. Both bridge registrations and the client use it. Non-server, non-apk links go to ActionLauncher.openUrl and the client returns true. Apk handling still comes first, so downloads work no matter which host serves them.

The test in AdWallTest builds on the existing case of a page under the configured server. A link under that server must not be overridden. A foreign link must be overridden and start an activity whose data is that URL. An activity opened on a foreign page must have no androidCallBack interface.